The image-load tracking events in the image holder package implement a tracking interface whose name and callback method are single letters, `f` and `a`. Readers cannot tell what the classes plug into. They should use the library's readable interface and callback names instead.

SuccessTrackEvent and FailureTrackEvent both implement com.alvabex.lib.track.f and override a(params: TrackParams). In that override they write time, scene, sub_scene and the other keys into the params. The success event also writes sizeInKB. The opaque names hide the purpose: nothing at the class declaration says this is a tracking node, or that a is the hook that fills in event parameters. The track library exposes the same contract as TrackNode with onTrack, so I switch the import, the supertype and the override name in both event classes. I leave the constructor fields and the params.put calls alone, since the payload should stay exactly as it is.

Other callers that invoke a on these objects, or that accept an f, probably need to move to the new names as well. I still need to look for them. A test should build each event, call onTrack with a TrackParams, and check that the keys and values are unchanged. In particular, sizeInKB should appear only for success.